The screens disagree on how the base activity creates a view model: some override createPresenter, others createViewModel. They also reference the layout binding under different field names and start up through onInit or initData. The ZX order screen should follow the base classes' single contract, so it compiles and behaves like the rest.

ZXOrderActivity overrides createPresenter() to hand the base class its view model. It builds a ZXOrderPresenter from viewBinding cast to ActivityOrderZxBinding, and onActivityStart calls onInit() on it. The base classes are moving to one hook, initViewModel(), and one binding field, mBinding. Other screens such as ChooseBankActivity, BillActivity and PresentRecordActivity move onto those names too, and their view models start through init(). So createPresenter probably no longer overrides anything, viewBinding probably no longer exists, and onInit() probably becomes init() on the presenter.

I keep the protected createViewModel() factory so subclasses can still supply a specialised presenter, and I only rename the override that calls it. The cast to ActivityOrderZxBinding stays because this activity does not declare generic binding types. The ZXOrderPresenter class still needs checking to confirm it exposes init(). A test should pin down that starting the activity creates a ZXOrderPresenter bound to the order layout, runs its init once, and registers the cancel receiver.